The Deezer streaming fragments, top tracks among them, still reach their layouts, strings, view ids and colors through the AppResources holder rather than through the module's own generated resource class. These screens should resolve their resources the standard way, like the rest of the module, so they no longer depend on that indirection and keep building if it changes or goes away. The visible behaviour must stay exactly the same: the same track-list layout, the same empty-view message, the same fast-scroll views and handlebar colors.

TopTracksFragment.onCreateView inflates fragment_list_tracks and sets the empty-view text from fragment_all_tracks_empty_view. It looks up layout_empty_view, list_fast_scroll_list, list_fast_scroll_quickscroll and list_fast_scroll, then passes three colors to the QuickScroll handlebar: platine_general_grey, application_orange_color and transparent. Every one of these goes through AppResources.layout, .string, .id or .color. Nothing is functionally broken. The need is to point these screens at com.renvoza.core.R, so they stop depending on AppResources. That holder is probably on its way out.

The simplest fix is a straight rename. I import com.renvoza.core.R, drop the AppResources import, and keep every resource name as it is. I'm not adding a local alias or keeping AppResources as a fallback, because that would keep the very dependency I'm trying to remove. The sibling fragments in this package need the same swap: DeezerRecommendationTracksFragment, HistoryForMeFragment and RadioForMeFragment. I'll do them together so the package is consistent and the old import can go everywhere at once. Other files outside this package probably need the same treatment, and I'll search for any remaining AppResources users.

The edge case that matters is that each name must exist under R with the same type and spelling. That covers the layout, the string, all four ids and all three colors. A mismatch only shows up at compile time, which is fine, but I'll confirm it. I also need to check that no other AppResources reference is left further down TopTracksFragment. If one is, removing the import breaks the build.

In this file the QuickScroll calls are a and b, while the siblings call init and setHandlebarColor. Why they differ is unclear, and I'm leaving those calls alone. The padding, adapter setup and the page reset at the end of onCreateView don't change either.

For testing, the module has to build with no AppResources import left in these fragments. A UI or instrumentation check should confirm the top tracks screen still inflates and shows the empty-view message while the list is empty. It should also confirm the fast-scroll handlebar still picks up the grey, orange and transparent colors.